Uploads built by UploadRequestBuilder and WorkLogUploadRequestBuilder send the file name unquoted in the multipart Content-Disposition header. Names with spaces, semicolons, quotes or backslashes can be misread or cut short by the server. They should arrive intact, whatever characters they contain.

Both builders add a multipart part whose headers set the content type and then set Content-Disposition to the literal text "filename=" followed by the raw fileName. An unquoted value ends at the first space or semicolon under the usual header parsing rules, so a name like "site photo; final.jpg" is probably truncated or parsed as extra parameters. A quote character would also break any quoted form. The fix is to send the value as a quoted string. Inside it, each backslash becomes a doubled backslash and each double quote gets a backslash in front. Backslashes have to be escaped first, or the backslashes added for quotes would be doubled again.

I'm inlining the same expression in both builders rather than changing the parameter layout. That keeps the rest of each header block unchanged, including the image/jpeg fallback for a blank content type in WorkLogUploadRequestBuilder. Names that are not ASCII are not handled here; the RFC 5987 filename* form is probably needed later if the server needs them. Tests should check the exact header for a plain name, a name with spaces and a semicolon, and a name with both a quote and a backslash.